The per-frame particle movement code in ParticleField computes each axis step into a throwaway local and then adds it to the position. That makes a simple update read more involved than it is. Tidy it up so movement, gravity and landing behave exactly as they do now.

Right now each frame first lowers velZ by gravity scaled by HG.frameTime / 100. It then computes stepX, stepY and stepZ from the velocities with the same scaling and adds each one to x, y and z. The step locals are used only once each. I can fold each one straight into a compound assignment on the position. The expression is the same int multiply then divide, so truncation toward zero and the order relative to the gravity update stay the same. No operand has side effects, so evaluation order doesn't matter. I leave the ground clamp and its removal check alone. This is the same kind of redundant temporary I'm clearing from the Menu selection loops.

A test should fix the positions after one update for known velocities, gravity and frameTime. It should include negative velocities, where integer truncation could show a difference. It should also cover a particle that crosses below zero on z and so hits the ground clamp.